After a CSV import, the result screen shows wrong numbers: with 10 existing leads and 3 imported rows it reports 7, which is a meaningless subtraction. It should instead report how many rows were imported and how many leads already existed, so users can trust the summary.

The import coroutine reads previousCount from getCustomerCount before inserting anything, builds finalCustomerList, and at the end calls finishActivity(previousCount - currentCount, currentCount). The comment above the read even documents that 10 stored leads and 3 importable rows give finishActivity(7, 3). The difference of the two counts has no meaning for the user, and it turns negative whenever the import is larger than the existing list. The call should pass the two raw values, currentCount first and previousCount second, giving finishActivity(3, 10), and the comment's example should change to match.

I prefer passing the raw numbers over some other derived value. The receiver can then show "3 imported, 10 existing" or add them for a total. The listener implementation still needs a look, probably in the import activity. It has to treat its first parameter as the imported count and its second as the prior count; if it currently reverses or subtracts them, it has to change too. A test should pin down that 10 stored leads and 3 importable rows produce finishActivity(3, 10), and that a zero prior count does not produce a negative number.